The myhome sub-provider screen uses its own ProviderIntent, which duplicates the one in the uz payment presentation package. The screen, its view model contract and the implementation should all share the uz payment intents, so there is one definition to maintain and the two flows stay consistent.

Right now the sub-provider screen, the SubProviderViewModel interface and SubProviderViewModelImpl all import ProviderIntent from tj.alif.mobi.myhome.presentation.intent. I want them to use the shared type in tj.alif.mobi.uz.payment.presentation.intents. In this screen file the change is only the import. The same swap goes into the interface and the implementation, so the signature the screen calls matches the one the view model exposes. Keeping a typealias or mapping between the two types would preserve the duplication I'm trying to remove, so I'm not doing that.

The shared intent probably has cases that the myhome flow never sends. If it is sealed, the `when` in SubProviderViewModelImpl would stop being exhaustive. The `when` handles cases like the search-text one, and I'm adding an `else -> Unit` branch so anything unhandled is a no-op. The old myhome intent file probably becomes unused and needs a look before I delete it. A test should check that search and selection intents still drive SubProviderUiState as they did before, and that an unrelated intent leaves the state unchanged.